The groups tab is tested today only for creating a group. The other actions people use on it have no coverage. Joining a group by pasting an invite link is one. Being refused with a clear message when the link has expired or has no uses left is another. So are leaving a group from its long-press menu, an owner deleting a group, the list order (pinned groups first, then the chosen sort) and which groups auto-archive picks up. I want tests that pin these behaviours down so later changes to the group screens cannot quietly break them.

Right now the test class reads the groups list through two helpers. `list` finds `groups_rv`. `names` measures and lays out that RecyclerView by hand at a fixed size, then reads `group_name` from each child. The new group screen tests need the same laid-out rows, for member rows, and they also need to tap an entry in an `AlertDialog.setItems` list. So I'm moving the layout step into a shared top-level `rows` function next to `GroupTestAccounts`, along with a `pickDialogItem` helper. `rows` takes a nullable RecyclerView, so `list` now returns `RecyclerView?` and `names` becomes a one-line mapping over `rows`. The `TextView` import replaces the fully qualified name. I could have copied the inline layout code into each test class, but two copies of a fixed-size layout hack would drift.

For joining, I add a small `join` helper. It resets `ShadowToast`, opens `groups_menu_join` through the existing `menuItem`, types the link into `group_join_input`, taps `group_join_btn`, and waits until some toast appears. Every outcome, success or refusal, is reported as a toast, so I wait on the toast rather than on the list. The test makes two links as the owner. One lasts an hour and allows a single use. The other has a 1 ms lifetime and a 0 passed as its use limit. I sleep briefly so the short one has expired. A reader joins and should see `group_joined` and then "Readers" in the list. A second account then tries the used-up link and the expired one. I assert the exact texts "invite link has no uses left" and "invite link expired", which are probably the server's error messages passed through as toasts. I still need to check that the fragment shows them unchanged.

For leaving and deleting, a singer joins through the API and opens the tab. They long-press the first row and pick index 2, which is leave. I expect the list to empty and the store to keep only one member. I then switch back to the owner and call `loadGroupsFromServer` to refresh. Index 3 is delete, which is only in the owner's menu, and afterwards the group should be gone from the store. These indices depend on the menu's item order, so the comments say what each one means.

Sorting and auto-archive are pure decisions, so I test them on the companion functions `sortGroups` and `groupsToAutoArchive`. That avoids driving the UI. The three sample groups give two different orders. Pinned "Gamma" must lead every sort. By activity, the rest go newest first (b, a). By alpha, they go "Alpha" before "beta". By time, the later `createdAt` comes first. Since 'A' sorts before 'b' even by plain code point, this doesn't prove the alpha sort ignores case. I'll note that rather than claim it does.

For auto-archive, a group quiet for 8 days qualifies under a 7-day threshold. Recent, pinned, unread and already archived variants do not. A 30-day threshold picks nothing, and 0 picks nothing too, which I read as auto-archive being switched off.

The tests need to pin down the exact refusal texts, members in the store after a leave, the store entry removed after a delete, the pinned-first rule for every sort key, and the exclusions and the disabled threshold for auto-archive.